The page-request callback exists as several separate interfaces in different packages, each with its own method names (onRefresh/onItemClick, onStart/onItemClick, onRequest/onRefresh). Adapters cannot treat these listeners the same way. I want one shared contract that every list listener, including the playlist one, implements with the same method names.

PlaylistActionListener currently implements the copy of PageRequestCallback in app.callback. Its onRefresh only calls owner.updateEmptyView. Its onItemClick forwards the position and an empty string to serviceClient.a, a method whose name is unclear. The other listeners implement copies from core.app.interfaces or app.music.listener, so every adapter is bound to one variant. I am moving them all onto the single interface in app.listener, which declares onPageRequested(int) and onReset. I considered keeping the old names and wrapping them in small adapters, but that would keep the duplicate interfaces and the divergence they cause.

Here onRefresh becomes onReset and keeps the empty-view update. onItemClick becomes onPageRequested and calls serviceClient.selectItem(pos, ""), the same name its sibling listeners call on apiClient and apiHelper. I still need to confirm that serviceClient's type really exposes selectItem with that meaning. Every adapter that invokes these callbacks must switch to the new method names, and the old interfaces should go once nothing implements them. A test should check that onPageRequested passes the exact position and an empty second argument to selectItem, and that onReset triggers updateEmptyView.